The winner info popup handler on the dashboard is almost impossible to read or maintain: its interface, callback method, unit type, null-check helpers, dialog layout helper and Rx subscription defaults all go by short, meaningless names. Nobody can tell at a glance what it implements or which arguments it passes to subscribe. I want it to refer to the real RxJava and Kotlin types and helpers by their readable names, matching the cleanup under way in the other dashboard and daily quiz dialog handlers. What the popup does for the user must not change.

Today `WinnerInfoDialog` implements an interface called `e.c.l.b_2` through a method `a(Object)`, and casts its argument to `g.k`. Its body builds a full-screen translucent `Dialog` with the `popup_winner_info` layout and makes it cancelable. It centres the window, sizes it to -1 by -1 through `b.c.a.a.a_2.A`, and adds the translucent status flag. It then hooks throttled clicks on `tv_ok` to `CloseDialogAction` and on `iv_share` to `ShareAppAction`, puts both subscriptions into the activity's `disposables`, shows the dialog, and sets `FLAG_FULLSCREEN`. The logic is fine. The trouble is that every library call goes by an unclear name, so a reader has to guess that `g.o.b.f_2.e`, `.c` and `.d` are parameter, value and expression null checks, and that `e.c.m.b.a_2.d`, `.b_4` and `.c` are the default error, completion and subscribe callbacks.

The shape of the code already gives the answer. The class is handed to a click stream and receives a unit value, so it is an RxJava `Consumer` and its single method must be `accept`. If I rename the interface but leave the method as `a`, the class no longer compiles. The argument is Kotlin's `Unit`. The three null-check calls map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Each keeps its message string, such as "this$0" and "dialog.tv_ok", so failure messages read the same. The four-argument subscribe becomes `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the same callbacks, in the same order, spelled out.

I could inline the layout helper the way `ShowAnswerPopupConsumer` does, with `setAttributes` followed by `getWindow().setLayout(-1, -1)`. But `DailyQuizDialogHandler` calls the same helper with the same arguments, so a named shared helper, `DialogUtils.setLayout` in `app.common.util.dialog`, keeps the dashboard dialogs consistent. I need to confirm that helper exists with the signature (window, attributes, dialog, width, height) and really does set the attributes and the layout. In the same way, `RxUtils.addDisposable` becomes `RxUtils.addTo`. I need to check that `RxUtils` exposes that name and that every other caller moves with it, or the build breaks elsewhere.

This is a rename and nothing more, so the risky part is changing behaviour by accident. Both null checks on `window` and `window2` stay where they are. A missing window still fails fast before the window is used. The order stays the same: request the feature, then set content, then show, then set the fullscreen flags. The cast to `Unit` still assumes `throttleClicks` emits units, and the callers need to keep it that way. Both subscriptions stay registered in `dashboardActivity.disposables` and not tied to the dialog. That matches the comment above them, and a dismissed popup still leaves them alive until the activity clears them. I am keeping that as it is.

Other files need the same treatment at the same time: `DailyQuizDialogHandler`, `DailyQuizFetcher` and `ShowAnswerPopupConsumer` move to `Consumer`, `Intrinsics` and `Functions` in the same pass. In the quiz handler the `SharedPrefs` instance reference becomes `SharedPrefs.Companion`, so I should check that this field exists. Anything that still calls `a(...)` on these handlers directly also has to move to `accept`.

A test should pin down the visible behaviour. Firing the handler should show a dialog with the winner layout, window gravity centre, full width and height, and the translucent and fullscreen flags set. A click on OK should close it. A click on share should trigger the share action. Afterwards the activity's disposables container should have grown by two, and a null window should still throw.